The QChat message service still lacks several message features that the rest of the SDK already declares. Quick comments on messages cannot be added, removed, listed, or queried for commentators. There is no way to find out whether messages mention the current user, or to list the messages that mention them. System notifications cannot be sent, resent, updated, or marked read. Message attachments cannot be downloaded, either in full or as a thumbnail, and a download cannot be aborted. These need to behave the way the server does, including its parameter-validation and permission error codes, so that apps can rely on them.

The message service test currently covers sending, history, marking read and typing events, and it stops there. The stub server is driven through StandInServer, and tests use helpers like send, ok, code and contents. Quick comments, mentions, system notifications and attachment downloads have parameter classes in the qchat param package, but nothing exercises them end to end. I need to implement them in the service and cover them in the same style.

For quick comments, I want the request to go through a QuickCommentTask built from a property that QChatParamConverter produces. That way the add path for "me" and the path used by another account such as bob share one converter, and I avoid duplicating the encoding. The test should show that the commentator lists per type keep insertion order ("me" then "bob"), and that removal takes only my entry. getCommentators needs to honour a limit: null means no limit, 1 returns one entry, and -1 is rejected with 414, as is serverId 0. Commenting on a message that was never sent should give 404.

The mention check is the subtle part. A message counts as mentioning me if it is mentionedAll, if my accid is in the account list, or if one of my roles is in the role-id list. My own messages never count. Resolving roles needs a server round trip, so I cache roles per server/channel. The test counts `sent` so that the first call costs exactly one request and a repeat call costs none. If the messages span more than one channel, or the list is empty, the call returns 414. For a forbidden server the first call still succeeds, and then 403 comes back. That sequence is odd and I want to check it against the stub's setForbidden semantics rather than assume it. It probably reflects the role lookup being skipped when no roles are needed, or when they are cached. getMentionedMeMessages returns newest first, and limit 0 is a 414.

For system notifications, the status must be at least 10000, so 9999 is rejected. Setting toAccids to null together with persistEnable gives a 414 in the test. A resend should keep the same msgIdServer rather than mint a new one. Updating an unknown id gives 404. Marking read takes a list of (id, type) pairs, which is why Pair gets imported.

Downloads go through AbortableFuture, so I add an AttachmentDownloader with a deterministic path(message, thumb). That lets tests and callers locate the file. A thumbnail is the first 64 bytes served by the stub FileServer. Aborting must suppress the callback entirely, leaving the reply code at 0. It must also leave no partial file, so I write to a temp file and rename it only on completion. The FileServer pause/resume makes the abort race deterministic. A message without an attachUrl should give 414 synchronously, via the same code helper.

On the supporting side, the stub server needs setRoles, setForbidden, handlers for the new tasks, and a FileServer. SendMessageTask must accept messages from other accounts for the mention test. The tests pin down the error codes, ordering, caching behaviour, and that an aborted download produces no callback and no file.